The TimeZoneAdapter passes raw literals to Android APIs: the string "layout_inflater" to get the inflater, and the number 8 to hide the secondary text. A comment has to explain what 8 means. The calls should say what they do directly, so readers don't need to know the magic values.

The constructor gets the LayoutInflater by calling context.getSystemService with the bare string "layout_inflater". In the view method, the second line is hidden with setSecondaryTextVisibility(8), and a comment notes that 8 is View.GONE. Both values match what the framework constants hold, so behaviour is fine. The trouble is that a reader has to trust the comment, and a typo in the string would only show up at runtime as a null inflater. Swapping in Context.LAYOUT_INFLATER_SERVICE and View.GONE says the intent directly and makes the comment redundant, so I'll drop it.

Since the constants have the same values as the literals, nothing changes at runtime. I need to make sure View is imported in this file; it probably already is if convertView is typed as View, but I'll check. The other files have similar literals, so they probably get the same cleanup. No new test is really needed beyond checking that rows still inflate and the secondary text stays hidden.